When the verification platform pushes an invoiceVerifyUploadResult whose result has no line items, the invoice should still be handled like any other result. This covers an empty invoiceDetails array and a missing invoiceDetails key. The invoice main record should be saved, and the feedback sent for that task should report code "0". Headers-only results are legitimate for some invoices, and they should not be lost or reported as failures. A regression test should cover both shapes.

The /test/verifyResult endpoint takes a message with a header carrying msgType and others.customerNo/taskId, and a payload whose obj is a JSON string holding code and result. The result has invoiceMain and, normally, invoiceDetails. The handling code probably assumes invoiceDetails is present and non-empty. If so, an empty array or a missing key would either throw or skip saving and feedback. I still need to look at the save path to confirm which field access breaks. The fix belongs there: treat absent details as an empty list rather than reject the message. Refusing such results would drop valid headers-only invoices.

There are two edge cases to test separately. One is an empty JSONArray under invoiceDetails. The other is no invoiceDetails key at all, where the parsed value is null rather than empty. A single loop over two invoice numbers keeps the test compact. For 55550001 the test sets an empty array, and for 55550002 it omits the key. Each message gets its own taskId, T- plus the invoice number, so the feedback lookups don't collide.

For each case the test should check three things. The endpoint answers code "0". Exactly one row exists in t_dx_record_invoice with uuid equal to the invoice code concatenated with the invoice number. The feedback recorded for that invoice carries param.code "0". The invoice number goes in the assertion message so a failure says which shape broke. The test can reuse the existing postJson and feedback helpers from the class.